The profile politics dialog destination still relies on in-house navigation helpers: its own Int argument type, its own navArgument builder, and a Content override that takes a dependencies-container parameter. It should follow the same compose-destinations and androidx APIs the other destinations are being moved to, so every destination matches one shared contract.

Right now ProfilePoliticsDialogScreenDestination imports IntArgType from app.nav.argtypes and navArgument from app.ui.helpers. Its Content override also still takes a dependenciesContainerBuilder lambda that the body never reads; the body only passes destinationsNavigator and navArgs.startIndex into ProfilePoliticsDialogScreen. The neighbouring destinations are all moving to a parameterless DestinationScope<NavArgs>.Content(), so this override probably no longer matches the base signature and will not compile until it changes too. I point IntArgType at DestinationsIntNavType from compose-destinations through an import alias, and navArgument at the androidx builder. The alias keeps the argument list untouched and matches the other destinations.

The DependenciesContainerBuilder import may end up unused, so it needs a look. The other destinations also rename fields to style and baseRoute, so this file's overrides need checking against the new contract. A test should confirm that a missing startIndex still comes through as null, and that a supplied value reaches the screen.